The customer-service button opens an online-service page whose address is hard-coded in the click handler. Pointing the build at a different server means editing Java code. The address should be configurable per build, the same way as the app's other web endpoints.

In the click handling of CustomerServiceButton, when no external onClickListener is set, the code builds the online-service link. It starts from a literal base URL ending in "phone=" and then reads the login phone from LoginModel. If the user is not logged in or the phone is blank, it sends them to LoginActivity. The literal host is the problem. Other endpoints, such as the supermarket, flow-intro and push URLs, are moving into string resources, so this one should follow the same pattern rather than become a separate constant.

The view already has a Context, so getContext().getString(R.string.online_service_url) is enough. That needs an import of com.mirono.mobilestore.R. The resource value has to keep the trailing "phone=" because the phone is probably appended straight after it. The strings resource file needs that entry. A test should check that the URL opened for a logged-in user is the resource value followed by the phone. It should also check that a logged-out user still goes to LoginActivity.